Taking a photo with the camera from the photo picker sometimes fails on low-memory devices. While the camera app is in front, our process can be killed. When it comes back, the picker no longer knows which file the camera was told to write, so the shot is lost. Separately, when a large photo can't be decoded or rotated for lack of memory, the flow can fail outright instead of still handing back a usable picture. Camera capture should survive process death, and a photo should still come through when the rotate step fails.

Today, when launching the capture intent, SelectPhotoTool builds ImageName from System.currentTimeMillis() plus ".jpg" and passes a file URI under ROOTDIR as EXTRA_OUTPUT. The name lives only in that field. If Android reclaims the process while the camera runs, that state is gone when the result arrives. The PHOTOHRAPH branch then builds a File from ROOTDIR and a null name, the exists check fails, and the photo the camera already saved is lost.

The simplest durable place for the name is SharedPreferences. I'll write it through MmshApplication.getInstance() so I don't depend on whether the fragment or activity reference is still valid. I use commit rather than apply, so the value is on disk before the camera activity starts. On the result side I read it back only when ImageName is null, so the normal in-process path stays as it is. Persisting it through onSaveInstanceState is the other option, but this tool isn't an Activity. Hooking that into every caller is more invasive than a small prefs entry. The stale value left in prefs does no harm, because each capture overwrites it.

The rotate path is the second weak spot. file2bitmap can give back null when decoding a big image runs out of memory. rotaingImageView may also fail to return a bitmap. Right now bitmap2 goes straight into bitmap2file, which would fail on a null. I'll guard both. If rotation can't produce a bitmap, I'll return the original pathName so the caller still gets a photo, just unrotated, instead of nothing. While I'm in bitmap2file, fos.close() only runs on success, so an exception while writing leaks the stream. I'll move the close into a finally block with a null check. That needs IOException imported, which is probably already there given the stream code, but I should check.

To test, I'd run with "Don't keep activities" on, take a photo, and confirm the result path points at the captured file. I'd also check that a decode returning null sends back the original path rather than crashing.